The class that opens files, maps responses and parses settings for app rating does not compile. Its getMode, parseResponse and parseSettings are marked as overriding, but the interfaces it implements probably declare no such methods. The build should pass with behavior unchanged.

Today AppRatingHelper marks getMode (which returns 1), parseResponse (which returns null) and parseSettings (which reads settings_version and cache_duration, defaulting the latter to 3600) with @Override. The compiler rejects that annotation when no supertype declares a matching method. The likely cause is that the interfaces the class implements do not declare these signatures. The same cleanup elsewhere goes the other way: classes that implement ValueListener gain an empty setTimestamp they were missing.

I could declare the three methods on one of the interfaces. That would force every other implementor to provide them, which is a wider change than the problem needs. Instead I drop the annotations and keep the methods public final with their bodies untouched, so direct callers on the concrete type still link. Callers that reach these methods through an interface type cannot exist, because those calls would not resolve. The test is a clean compile, plus unchanged return values: getMode gives 1, parseResponse gives null, and a missing cache_duration still falls back to 3600.